JobTaskSubmissionActivity no longer builds against the current project. Its `toAnswerMap` import points at the `mapper` package, but the extension now resolves from `common`. Its action bar setup calls names that the action bar type in this build does not match. The screen must still show the toolbar with an up arrow and the "Isi form" title.

Right now the activity calls `setSupportActionBar(binding.toolbar)` and then shows the bar, enables the home-as-up arrow and turns title display on. After that it sets the title to "Isi form". Several sibling activities make the same three calls, and they are being moved to the same replacements. So the fix is a mechanical rename, not a redesign of any screen. The action bar type here exposes these operations as `b0`, `a0` and `c0`. The reason for those names is unclear, but every other call site is converging on them. I keep the boolean arguments exactly as they are, so this screen still passes true for title display while most of the others pass false. The calls also keep their place directly after `setSupportActionBar`, because before that call `supportActionBar` is null and the safe calls would do nothing.

Separately, I repoint the `toAnswerMap` import to `common`. Its usages inside the file should then resolve unchanged, though I still need to check that the signature there matches how the answers are built. A test, or at least a manual check, should confirm that the toolbar is visible, shows the up arrow and displays "Isi form".